The mock job tests cover 普税贷 approvals, the first and final approval notices and risk decisions, but nothing exercises releasing a 普税贷 loan. The release job works against an application that nls already holds, so this path is currently unchecked in the mock environment. A regression there would only show up later, in a real run. I want a test that records an application in nls and then asks the 普税贷 loan-release service to release a loan for it. The test should confirm that a distribution number comes back in the expected "FF…" form.

Right now MockJobsTest checks the approval-style services. The PSD apply, credit and pre-credit approvals each echo back their appNo. FirstApproveNoticeService, FinalApproveNoticeService and RiskManagementApproveService are covered the same way. Each test builds its request with the local bean helper, which parses a JSON string and realises it into the target type through PojoUtils. The golSeq is supplied by serial(). None of these tests touches loan release.

Release differs from those approval calls in one way: applyPsdLoanRelease takes the NlsApplyInfoVO of the application as well as the request bean. The service is expected to act on an application that exists in nls. So the test first has to create that application through NlsApplyInfoService, and only then call the release. I'll inject both services by qualifier, the same way the existing fields are wired. The release service goes in under "psdHjLoanReleaseService" and the nls service under "nlsApplyInfoService". The qualifier for the release bean is probably what selects the 普税贷 variant rather than another PsdLoanReleaseService, so I'll keep that name exact.

For the application I'll build an NlsApplyInfoVO with the bean helper. It gets platfmId 'P01', cnlTp '843' (the channel the PSD tests elsewhere use), certType '10', a fixed certCode, applyAmt 5000 and nlsApplyState '02'. The applySeq must not collide between runs, or the insert could fail on a second run. In this file serial() takes no prefix, so I'll build the seq as "PL" plus System.currentTimeMillis(), and take globalSerno from serial(). The release request itself only needs ContrAmt 5000, matching the application amount, and LoanTrm '12'.

The assertions should pin down two things. First, insertNlsApplyInfo returns 1, so a failure to store the application is reported as that, not as a confusing release error. Second, the response's getDistrNo() starts with "FF". I'm asserting the prefix rather than an exact value because the distribution number is generated and will differ each run; the prefix is the stable part of the contract. That needs a new assertTrue import next to assertEquals and assertNotNull, plus imports for PsdLoanReleaseReqBean, PsdLoanReleaseService, NlsApplyInfoService and NlsApplyInfoVO.

I'm not adding a negative case here, such as releasing for an unknown application and expecting a refusal. The generic HJ loanRelease path is where that refusal belongs, and HjJobsTest gets its own test for it, expecting a LoanReleaseException whose message names the missing applySeq. Whether the 普税贷 service refuses in the same way still needs a look before I assert it.

The same scenario is added to PsdWsdLoanJobsTest, using its prefixed serial("PL") and serial("GS"), so both suites check the 普税贷 release with the same data. The mock services behind these beans have to answer release calls with an FF-prefixed distribution number. I'll confirm that against the mock configuration rather than assume it. Once that holds, the test fails if the application can't be stored, if the release service can't find or handle it, or if the distribution number format changes.